The scroll-paging test for the scrollable view doesn't state the frame geometry it relies on. Its drag sequence also checks the top end twice in a row. It should say frames are 300 px over 900 and exercise each behaviour once: paging up to the last frame, paging back, and snapping back.

Today `longDragsPageThroughTheContentAndBackAndShortDragsSnapBack` drags up to 300, then makes a short upward drag of -50 that stays at 300. It continues to 600, checks that 600 is the end, and makes a short downward drag that stays at 600. It then pages back to 300 and to 0, and drags down once more at 0. That last step repeats a result the sequence has already reached. The doc comment only says "up to the ends" and never gives the numbers behind 300 and 600, so the expected offsets go unexplained.

I'll keep the sequence honest and compact. I move the short upward drag to the way back, so at 300 it snaps back to 300, and the final long drag down lands on 0. This drops the early short drag and the repeated drag at 0. The upper end is still pinned by the second drag to 600. The test still has to show that short drags in both directions snap back and that long drags step exactly one 300 px frame. The comment will state the 300-over-900 frames and describe what the test asserts.